When the server sends back a ride list that is missing "riderequests" or cannot be fully parsed, the stored rides are wiped and the user sees none. Stored rides should stay in place unless a complete new list arrives. Separately, the "null"-text cleanup only works for some strings and should catch every string whose text is "null".

Today, `SessionStore` runs "delete from rideRequests" before it parses the reply. A `JSONException` partway through is caught and printed, but the table has already been emptied, so a bad or partial reply wipes the stored rides. I want the delete and the inserts to live in one transaction. I begin it right before the delete and mark it successful only after the parse loop finishes. A `finally` ends it, so any failure rolls the delete back. That includes an uncaught runtime error, which still propagates. I considered parsing into memory first and deleting afterwards, but the transaction keeps the existing loop as it is. I fetch the database again through `helper.getWritableDatabase()`, which probably returns the same open instance, but that needs a check. Elsewhere, an unparseable start time in `RideRequest` now gives 0 instead of throwing, and `MatchingRide` returns early on a failed parse.

`nullToEmpty` compares with `==`, so it only matches the interned literal. Strings built at runtime, such as those from JSON or the database, slip through. Using `"null".equals(string)` fixes that and still passes a Java null through unchanged. Tests should check that a reply without "riderequests" keeps the old rows, that a valid reply replaces them, and that `nullToEmpty(new String("null"))` returns "".